The remote config's ad switches (app-open ads at all, the first open's ad, resume ads, the collapsible banner) are fetched into Firebase but not fully honoured. The config test should prove each value comes from the remote config, not from defaults.

Today `remoteConfigValuesLandInFirebaseAndTheGameIsTold` asserts that `isUseOpenAds`, `showAdsOpen`, `showAdOpenFirstTime` and `showCollapsibleAds` are all true. It also expects `timeCollapsibleInterval` to be 30, the same figure as `timeShowAdsInter`. When every switch is true and two intervals share a value, the test cannot catch a key read into the wrong field or a default left in place. I am making `AppOpenAdManager` and `AdmobCollapsibleBanner` obey these switches. The ad tests need resume ads switched off in the remote config so they can show that returning to the game depends on `isUseOpenAds`. The test remote config probably also changes the collapsible interval to 45, so it no longer matches the interstitial time.

This test therefore has to follow that config. It should assert `isUseOpenAds` false on its own, keep the other three switches true, and expect 45 for the collapsible interval. The 30-second interstitial time, the 60-second minimum collapse time and the `onLoadRemoteConfigDone` message to the game stay as they are. Mixing a false value in with the true ones is what lets the test show that each key is read.